The event and configuration names are inconsistent across the UI code. Screens register for events through differently named calls (a plain listener call in most places, a separate chat-listener call in one tab page), and the global application handle on Config reads just like each screen's own `this.app` field, which makes code like the phone verification screen confusing. Touch and debug flags also go by several names. We want one consistent naming for event registration, the event and handler types, and the Config fields, with behaviour unchanged. This makes listener pairing easier to check by eye.

Right now PhoneVerificationForm registers itself with EventQueue.addListener for event types 36, 35, 20, 21, 23, 9, 11 and 46, passing this.app as the source for 20, 21 and 23 and null for the rest. onClose undoes six of them with EventQueue.removeListener. Elsewhere the same form reaches the global midlet through ((CommonAppMidlet)Config.app) to get the session in requestVerificationCode, to reset it, and to check isConnected when setting auto-reconnect. So one method mixes this.app, the screen's app, with Config.app, the process-wide midlet. That is easy to misread, and it is the main reason I want the global field to be named for what it actually holds.

The event API has drifted the same way. TabbedPage calls a separate addChatListener/removeChatListener for type 22 while every other screen uses addListener/removeListener. Handlers take an AttachmentEvent even though most events have nothing to do with attachments, and the handler interface is called Lifecycle. Config exposes touchScreen in one class, isTouchScreen in another, and debugEnabled. I am renaming the queue calls to subscribe and unsubscribe and folding the chat variant into them. The event type becomes AppEvent and the interface becomes AppEventHandler. The Config fields become midlet, touchMode and debugMode. I considered keeping the old names as delegating aliases so I could migrate gradually. I decided against it, because two spellings for registration is exactly the inconsistency I want gone, and leftover callers would hide unpaired registrations.

This is purely mechanical, so every argument has to stay identical. That covers the type number, the source (this.app, a cast (ChatApp) owner, or null) and the order. The chat-listener merge is the one spot where behaviour could shift. I need to confirm that the unified subscribe handles type 22 with a ChatApp source the same way addChatListener did. Overload resolution on the cast argument also needs a look.

While touching onClose I notice it does not unsubscribe types 36 and 35, which the setup does subscribe. A pure rename should not quietly change that. I am leaving the calls as they are here and flagging the asymmetry to look at on its own. Everything else that touches the old names also has to move in the same change, or the build breaks. That includes every EventQueue caller, every handle/onEvent/handleEvent signature, every implementer of the old interface, and every read of the old Config fields. That also applies to the BaseScreen and AttachmentDownloadScreen loops over getItems and the option arrays.

For tests, the build compiling with no remaining references to the old names is the first check. Beyond that, I want a test that a screen subscribing and then unsubscribing the same type and source leaves no handler registered. A type-22 event from a ChatApp source should still reach TabbedPage and SynchronizeForm. The phone verification flow should still return early when the midlet's session is null.